Scheduled notifications misbehave. Tapping one does not bring the player back into the game. No small icon is set on the notification. The displayed time is wrong because it takes the raw delay in seconds as a timestamp. Notifications should reopen the game, carry the app's icon, and show the time they are meant for.

In scheduleNotification the content intent targets SNCNotifications.class. That is the plugin class, not an activity, so the PendingIntent from getActivity has nothing sensible to launch when tapped. I'll point the Intent at UnityPlayer.currentActivity.getClass() instead. That resolves the game's actual activity at runtime rather than hardcoding a class name the plugin can't know. The builder also never calls setSmallIcon. I'll look the icon up by name with getIdentifier("small_icon", "drawable", package), so the host app supplies the drawable. That means the app's resources need a drawable with that name, and I still need to confirm one exists. Finally, setWhen receives secondsFromNow directly. That is a tiny epoch value, not a moment in time.

setWhen expects epoch milliseconds, so I'll pass System.currentTimeMillis() plus secondsFromNow times 1000. The test should schedule a notification with a nonzero delay, such as 60 seconds. It should then assert that `when` is at least the earlier current time plus 60000. It should also check that the small icon's resource id matches the "small_icon" lookup. The existing stacked-message assertion, "A\nB", should keep passing.